The nullability on the `SendDataView` contract is backwards. `state`, `progress` and `documentName` are declared nullable, yet callers expect them to always have values. `startFlow` requires non-null steps, even though callers may not have a flow or document step available. The contract should match how the view is actually used.

Today `SendDataView` exposes `state` as `LiveData<SendDataViewState?>` and `progress` as `LiveData<Int?>`. A doc comment explicitly says both may be null. `documentName` is `String?`, and `startFlow` insists on a non-null `Flow` and `GaltalorDocumentStep`. This forces observers to null-check values that should always exist. It also probably forces callers of `startFlow` to unwrap optional steps before calling. I'm flipping both sides. The exposed values become non-null, the comment saying they can be null goes away, and `componentStep` and `documentStep` become nullable. `behaviorItems` stays nullable as before.

Implementations of this interface and their tests will need updating. They must always emit a concrete state and progress value and return a real document name. They also need to decide what to do when `startFlow` gets null steps. The call sites and observers will likely need their `?.` handling cleaned up. A test should check that a null `componentStep` or `documentStep` is handled without crashing. It should also check that `state` and `progress` never emit null.